The parameters of AppCommonUtil.compareTwo are named fatherObj and sonObj, and its doc comment uses the same names. That suggests a parent/child relationship the method doesn't have. Callers and readers need neutral names that show it just compares two arbitrary values, with behavior unchanged.

compareTwo returns true when both arguments are null. It returns false when only the first is null. Otherwise it returns the result of calling equals on the first argument with the second. The names fatherObj and sonObj imply a hierarchy or ordering that has nothing to do with this logic. The one real asymmetry is that the first argument's equals method is the one invoked. I'll rename the parameters to firstObj and secondObj, which describes exactly that, and update the Javadoc sentence to match.

Java callers pass arguments by position, so renaming the parameters affects no call sites and needs no other edits. I'm keeping the branch structure and the null handling exactly as they are, because this is a naming cleanup, not a behavior change. Existing tests, if any, should still pass. A test could lock in the cases: both null gives true, first null and second non-null gives false, and equal versus unequal non-null values.